The configuration section that the crate registry's `reload` and `reloadOne` hand to each crate is named `limits`. Whatever it holds is used for more than limits (probably crate settings in general), so the name misleads anyone reading or extending the loading path. It should carry a name that matches its real role. Crates must load exactly as they do now.

Today `reload(ConfigurationSection limits, MenuAssets defaultMenu)` clears the map, walks the crate files and passes `limits` unchanged to `Crate.load` for each one. `reloadOne` does the same for a single id: it uses the crate's existing file, or looks for "<id>.yml" when the id is unknown. In neither method does the registry read the section itself; it only passes it on. So the name `limits` is just a label, and it promises less than `Crate.load` probably reads from it. I'll rename the parameter to `settings` in both methods and in both `Crate.load` calls. I could instead split the section into narrower pieces before passing them, but that would change `Crate.load`'s signature and every caller, which is far more than a naming fix needs.

Java parameter names are not part of a call site, so callers of `reload` and `reloadOne` compile unchanged. I still need to look at `Crate.load`'s own parameter name and any Javadoc that says "limits", so the wording matches along the whole path. The same cleanup pass renames unclear locals and parameters elsewhere, such as `hand` to `held` in `LidAnimator` and `key` to `iconType` in `CrateParticles`, so this fits with those. Behaviour must not change. The existing tests for reload and reloadOne should pass as they are. The key thing they should pin down is that the same section object still reaches `Crate.load` in both paths.